Each of our Robolectric screen tests carries its own copy of the same small helpers. These cover running the main looper until a condition holds, walking the view tree for a shown text, clicking a text's nearest clickable ancestor, and running a suspending call to completion. The home screen test has its own differently named variants as well. The copies have drifted apart in name, timeout and failure style, so a fix or tweak has to be made several times. I'd like the screen tests to share one set of these helpers from the common test base, with consistent behaviour everywhere.

The home screen test defines two static helpers at its bottom. findText walks the view tree and returns the first shown TextView whose text equals the given string, using String.valueOf on the text. waitFor loops until a BooleanSupplier holds, sleeping 50 ms and idling the main looper for 50 ms per round. It throws a bare AssertionError with "timed out" after 30 seconds. The create-order and active-order tests each carry private runUntil, all, first, text, click and call helpers. Those do the same job with a 20 second limit and assertTrue for the timeout. There are three copies of one idea, and the naming differs.

The cause is that nothing shared existed in the abstract AppTest base these classes already extend. The fix is to put protected static versions of call, runUntil, all, first, text and click into AppTest. I take the create-order and active-order versions as the model, because two tests already use that form and it has the richer set (first, click). The timeout in the shared runUntil becomes 30 seconds, the larger of the two existing limits. The home test already waited that long, and the map and marker setup it waits on probably needs more slack than a single network call. Raising the other two tests from 20 to 30 seconds only loosens them.

In the home test I swap waitFor for runUntil and findText for text, then delete both local helpers. The imports they alone needed go too: TextView, Duration and BooleanSupplier. Looper and ViewGroup stay. The test still has its own find helper, which walks ViewGroup children to locate a HomeView, and I leave it alone. I'd rather not make find generic or move it now. It is used only here, and its class-based lookup is a different shape from the predicate-based all and first.

One subtle point is the match. findText compared with text.equals(String.valueOf(t.getText())). The shared text uses text.contentEquals(t.getText()). For CharSequence contents these agree on plain and spanned text. String.valueOf(null) would yield "null", while contentEquals on a null CharSequence would throw. But TextView.getText does not return null in practice, so this should not matter. The failure style also changes from a thrown AssertionError to assertTrue with "timed out". Both surface as JUnit assertion failures with the same message, so a timeout reads the same.

The create-order and active-order tests each lose their private helpers and the imports those pulled in, such as Duration, BooleanSupplier, Predicate and the kotlin coroutine types. AppTest gains them, so each file must be checked for imports that are now unused or still needed. For example, the active-order test still uses assertTrue and assertFalse directly but no longer needs assertNotNull. Private static methods of the same name in a subclass would clash in visibility with the protected ones, so every copy has to go, not just some. There may be further screen tests with their own copies that should be switched over too.

No new behaviour needs a dedicated test. The existing suites are the check. The home test must still wait for two markers and a shown navigate label, find the check-in and available labels, and click the navigate label's parent. The zone dialog wait must still find the non-cancelable AlertDialog. The other two tests must pass unchanged through the shared helpers. If any of them times out where it did not before, or fails to find a label, the shared versions differ in some way I haven't accounted for.